The push-notification keys are duplicated and misnamed. The constant for the "dldtype" key is named as if it held an ID, and the messaging service and the opened activity repeat "_dId", "_mId", "dld" and "dldtype" as string literals. Constants even warn that a rename must be mirrored by hand. Every reader and writer should share one named definition per key, so the keys cannot silently drift apart.

Right now Constants defines ADOBE_PUSH_DELIVERYID, ADOBE_PUSH_MESSAGEID, ADOBE_PUSH_CTALINK and ADOBE_PUSH_DIDTYPE, and its doc comment admits the problem. In sendNotification, MyFirebaseMessagingService still writes the intent extras as literals. SimplySaveCustomEnterprisePageActivity reads them back with getString("_dId") and similar literal calls. The other notification path already uses the constants, so both sides of the same contract are spelled two different ways. ADOBE_PUSH_DIDTYPE also reads like an ID, when "dldtype" is really the type of the CTA link, which sits next to ADOBE_PUSH_CTALINK.

I'll rename it to ADOBE_PUSH_CTATYPE and keep the value "dldtype", so payloads and extras stay compatible. I'll make both the sender and the activity use the constants, and rewrite the doc comment so it says what the keys are for. Every ADOBE_PUSH_DIDTYPE reference has to move; the remaining files probably still need a grep. A test should check that a notification intent carries these four extras and that the activity reads the same keys back, with the type extra present only when non-null.